Immutable maps across the codebase are typed as an unclear `FlagResult` class. Snapshot loading also builds its empty result through an opaque `bme.of()` call. Readers cannot tell these values are plain Guava immutable maps. The code should use Guava's `ImmutableMap` directly, so the types say what they are and the call sites stay consistent.

In SnapshotLoader, `result` is declared as `FlagResult`. When `snapshot.flags` is empty, it is set from `bme.of()`, a name that tells a reader nothing. The sibling call sites use `FlagResult.of`, `FlagResult.copyOf` and `FlagResult.builder()` just as they would Guava's immutable map factories. These include DockCertificates, CloudConnection.parseDockSettings, DockSettingsViewModelModule, DockCallback and VolumeReceiver. So `FlagResult` is probably Guava's `ImmutableMap` under an unclear name. I plan to swap in `com.google.common.collect.ImmutableMap` everywhere rather than rename the wrapper, since Guava is already imported here for `ImmutableSet` and `ImmutableCollection`.

In this file, that means importing `ImmutableMap`, declaring `result` as `ImmutableMap`, and using `ImmutableMap.of()` for the empty branch. The other branch assigns `config.flagsSnapshot` from `snapshot.flags`. I still need to check that those types line up, and that nothing still expects the `FlagResult` or `bme` types. Callers such as DispatchCallback's cast for `handleTraits` have to move with it. A test should check that an empty snapshot still yields an empty map and schedules `UpdateTask` with 8, while a non-empty one schedules it with 9.